Callers launch DiskNavigationActivity with bare numbers for its "ViewType" extra: 4 from the shared-item detail screen, 3 for the move/copy destination picker, and 5 for other people's shares. Those numbers say nothing about their meaning and can drift out of step with the activity. The launch sites should name the mode they want.

In this detail activity, both places that open a directory build an intent for the navigation screen. Each passes did/path, dirName and "ViewType" as the literal 4. The intent is for 4 to mean "browse a shared directory". Other callers do the same with 3 for the destination picker (AllFileFragment, RecycleFragment, SearchActivity) and 5 for OtherShareFragment. Nobody can tell from the call site which mode is requested, and a typo would quietly select the wrong behaviour.

I'll have DiskNavigationActivity expose named int constants and switch every caller to them, starting with VIEW_SHARED_DIR here. I'm keeping int constants rather than an enum or Parcelable. That way the extra's type and values stay the same, and whatever reads "ViewType" in the activity should keep working. I still need to check that it reads an int and compares against these values. The constants must equal the old literals (VIEW_SHARED_DIR = 4, VIEW_PICK_DIR = 3, VIEW_OTHER_SHARE = 5). Worth grepping for any remaining literal ViewType values. A test should assert that the intent launched from a shared directory carries ViewType 4.